HomeViewModel carries dead code: an unused CoroutineDispatcher import and a default-dispatcher local that is fetched and never read. The same kind of clutter sits in the splash screens and their polling runnables. It should be cleaned out so readers aren't misled about which dispatcher loads ringtones, with no change in behaviour.

When ringtones is empty, HomeViewModel's load path gets the viewModelScope, reads Dispatchers.getDefault() into a local, and reads Dispatchers.getMain(). Per the comment, the coroutine runs on the main dispatcher combined with ringtoneSource. The default-dispatcher local is never used after that, and it is the only use of the CoroutineDispatcher import. Both can go. Keeping the local as a hint about threading would mislead, because the work is not dispatched there.

The splash runnables, SplashTask and SplashStartTask, each read a SPLASH_STATE constant into locals in every branch except SplashStartTask's case 0 and never use it. I'll drop those reads and the companion objects that exist only to hold the constants. I'll also rename the temporaries to count and fold the increment inline. The limits of 12 and 15 and the 1000 ms re-post stay as they are. I still need a search to confirm nothing else references SPLASH_STATE. This is a pure cleanup, so a build plus the existing splash-polling and ringtone-loading behaviour is what to check.